The older-screen tests each copy the same steps for opening a project detail screen and waiting until the server's project name shows up. They also repeat the search for a list row's 抢购 button. I want one shared version of each, so the tests stay short and cannot drift apart.

Right now `investIn` in OldInvestTest builds its own Intent on `YKApp.getInstance()` with the `ParamName.UNIQUEID` extra. It sets up a `ProjectActivity` through Robolectric and waits until the decor view's visible texts contain the name. Only then does it click `R.id.button` to reach `InvestActivity`. OldProjectTest has a private `openProject` with those exact steps and also inlines them a second time. OldAccountTest and OldProjectListTest each search for the row button their own way. The steps are identical in each place, so they belong in the session helper `OldSession`, which every one of these tests already calls.

I'm moving both helpers into `OldSession` as static methods and calling them from each test. In this file, `investIn` then opens the project through the shared helper, which leaves the `YKApp` import unused, so I drop it. The helper must still wait for the name before it returns. Otherwise the button click might land before the server data arrives. The existing tests that pass through these paths are enough check that nothing changed in behaviour.